The attribute registration code builds its list of entity types that have a default attribute supplier using an explicit cast to EntityType<?> that adds nothing. Along with similar leftover casts elsewhere in the mod, it clutters the code. It should read cleanly without changing which entities receive attributes.

Right now the attribute registry streams BuiltInRegistries.ENTITY_TYPE, keeps only types for which DefaultAttributes::hasSupplier is true, then maps each element through a cast to EntityType<?> before collecting into an ImmutableList<EntityType<?>>. The stream already yields entity types, so the map step is probably an identity cast. I believe it can go without changing the list's contents or order. Afterwards the loop still walks this list to give only the player the progress boost attribute.

I'm dropping the cast rather than rewriting the stream, for example with toList() or a plain loop, to keep the edit minimal. The same cleanup goes into the other places with redundant casts: the flyDist double cast, the BlockEntity cast in the loot mixin, and the Block, ItemLike and DataComponentType casts in the creative tab, along with the imports that become unused. The main check is that everything still compiles with the list typed as before. A test should confirm that the same entity types get their attributes.